When the native search setting is on, a typed search term still goes to the web search endpoint instead of the browser's native search page. With native search enabled, searching should open the native results page for the term, so the setting actually takes effect.

Today searchUrl always builds the web search address: END_POINT_SEARCH plus END_POINT_QUERY_PARAM plus the term URL-encoded as UTF-8. It never looks at USE_NATIVE_SEARCH, so that setting has no effect on where a search goes. Because everything that launches a search probably passes through searchUrl, the simplest fix is to check the setting at the top of it. When it is on, I return the native search page's url for the term, built by NativePageUtils.createNativeSearchPageUrl, and skip the encoding entirely. Doing it here, rather than at each caller, keeps one decision point.

The page also has to recover the query on the other side. NativePageUtils will take the text after "&query=" in the url and put it in the extras under KEY_EXTRA_QUERY. That depends on createNativeSearchPageUrl writing the query there; I still need to check what it does with encoding. NativeSearchPage should look up its list view when the page is inflated rather than when it is shown, because results can arrive before the page is ever shown, or without it being shown at all. A test should pin down two things. With the setting on, a search should open the native page and show results for the right term. With it off, the search url should keep its old form.